On the student result screen, submitting can send the result card that was last loaded for display, not the card for the session currently chosen in the spinner. The submit should be refused with a prompt to select a session unless the displayed card matches the current spinner selection. Otherwise marks get saved against the wrong session.

Right now updateResultUI reads the spinner's selected item and stores it in the selectedCard field, and buildResultData and validateInput both work from that field. validateInput does look up the spinner's current item into a local, but it never compares the two. It passes this.selectedCard straight to AppUtil.validateResultData, and its session null check runs only after marks validation passes. So if the spinner moves to a new session before updateResultUI runs again, a submit validates and sends the stale card. Calling updateResultUI on every spinner change would narrow the window but not close it. The submit path itself has to reject a mismatch.

At the top of validateInput, before marks validation, I'll return false with a "Please select session." toast when the local card is null or is not the same object as this.selectedCard. Comparing identity is enough because the field is assigned straight from the spinner item. I'll also fix the comments in both methods. The later null check probably becomes redundant; I'll leave it for now. Tests should cover three cases: a null spinner selection is rejected, a spinner moved without the UI refreshing is rejected, and a matching card goes on to marks validation.